The main activity, and the other screens that go with it, carry a lot of warnings from the IDE and lint: redundant casts on view lookups, an unused local that only holds a helper object, a needless final copy of a parameter, a loop counter declared outside its loop, a field that is assigned but never used, and pointless float casts on the font scale. The noise hides real warnings and makes the code harder to read. The wanted outcome is a warning-free version of this code that behaves exactly as it does now.

In onCreate the activity looks up over thirty views, and every lookup except the one passed to KeyboardUtil is wrapped in a cast to RelativeLayout, LinearLayout, ImageView, EditText, Spinner, TextView, ProgressBar or WebView. With the current SDK findViewById is generic, so the target field's declared type already drives inference and each cast is flagged as redundant. The same pattern appears in the other two activities, so I'll clean all three together rather than leave half the project inconsistent.

The KeyboardUtil instance is stored in a local called util that is never read. I can't simply delete the line, because the constructor probably registers a layout listener on the settings view and that side effect is the whole point. Keeping the construction as a bare expression statement preserves it while silencing the unused-variable warning.

In WebAppInterface.tostino the parameter is copied into a final local test only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job, works on older Java language levels too, and removes the extra name. The onClick handler in the other activity has the same shape with prefs copied into getPrefs; there prefs is already usable from the inner class, so the copy goes.

In the receive routine the counter i is declared before the for loop and reset in its header. Moving the declaration into the loop narrows its scope; if anything after the loop still read i, the compiler will tell me, so that is safe to try. The same block assigns rec to the field received right after building the string. I believe received is only ever written, never read, which is why lint flags it, but I still need to search the project before dropping that assignment, since removing it would change behaviour if some other path reads it. The field declaration itself I'll leave for now. The font-scale override uses (float) 1 here and (float) 1.00 elsewhere; an int literal widens to float implicitly, and 1.00f says the same thing more clearly, so both casts go. In the serial activity the (double) casts on getWidth and getHeight are also redundant because assignment to a double widens the int.

The edge cases are all about type inference. Each field's declared type must match the view the layout really contains. If it doesn't, removing the cast doesn't change anything, since the failure was a runtime ClassCastException before and still is. The casts also need compileSdk 26 or newer to compile without them, which the project probably already targets given the warnings exist. Nothing in the division arithmetic in serial changes, because largh and alt remain doubles, so the height string and resol rounding keep their values.

There is nothing to unit-test in a pure cleanup. What I want to confirm is that the build is clean of these warnings and that behaviour is identical. Each screen should still open and find its views. The keyboard helper should still react on the settings layout. A toast triggered from the web page should still appear at the bottom. A received serial line should still be stripped of newline and carriage-return bytes and trimmed by two characters. The launch screen should still compute the same height and resolution.